The delivery address edit screen's injector still takes the postcode search intent factory from the old `navigation` package, while the rest of the app navigates through the app-level cart navigator. The screen should receive that navigator for its postcode search, so that navigation comes from one consistent place.

Right now `injectViewModelFactory` on `DeliveryAddressEditActivity_MembersInjector` takes a `PostcodeSearchIntentFactory` from `navigation` and writes it straight into `deliveryAddressEditActivity.createPostcodeSearchIntent`, with no null check. The need is to hand the activity a `CartNavigator` from `app.navigation` instead. I'm keeping the method name, the parameter name and the unchecked assignment as they are, and only changing the import and the parameter type. That keeps every caller's shape intact, even though the parameter name no longer fits the type.

This only compiles if the activity's `createPostcodeSearchIntent` field is declared as `CartNavigator`, or as a supertype of it. It also needs the component or module that calls the injector to supply a `CartNavigator` binding. Both of these live in other files and still need a look. A test should check that the injected navigator instance is stored unchanged in the field, and that null is still accepted without error.